The bag's BrandParcelable mapping depends on a Brand type from the brand package. Other code imports the model brand from several packages of its own, such as brand, brands and domain, and it does not line up. This mapping should use the single shared domain Brand, including its factory-store Gap value, so that brands round-trip consistently across the app.

Today toBrand and toBrandParcelable convert between BrandParcelable and the Brand from the brand package. The factory Gap case maps GAP_FACTORY_BRAND to Brand.GapFsBrand and back. The shared domain Brand is a sealed class keyed by brandId ("GAP", "BR", "ON", "AT", "GAPFS", "BRFS"), and in it the factory Gap object is called GpFsBrand, not GapFsBrand. So switching the import is not enough. Both the forward and the reverse branch for the factory Gap value have to name GpFsBrand. That is the only object whose name differs in this mapping.

I keep the existing pairing exactly. GAP_BRAND stays with CountryUnknown, as the comment says, and the other branches are unchanged. Both `when` expressions cover every case with no else branch, so the compiler flags any missing or renamed case. Callers elsewhere, such as the order tracker mapper, switch to the same domain Brand and import toBrand from here. A test should round-trip every BrandParcelable through toBrand and toBrandParcelable. It should also pin that GAP_FACTORY_BRAND becomes a Brand whose brandId is "GAPFS".